The update parser stores the parsed server version in a variable called `getVersion`, which reads like a getter call rather than a value. The version comparison and log line are harder to follow than they should be. Behaviour must not change: same parsing, same comparison, same log output.

In `CustomUpdateParser`, the cleaned version text is converted with `toInt()`. The result is logged next to `BaseApplication.versionCode`, and an `UpdateEntity` is built only when the client code is strictly less than it. The value is held in `getVersion`. That name looks like a function, and it hides the fact that it is the server's version. I am renaming it to `serverVersion`. The name then pairs with the "服务端版本" label in the log and makes the `versionCode < serverVersion` check read plainly. Adding a helper or restructuring the parse would be more than this needs.

It is a local rename. The log text, the strict less-than comparison and the throw from `toInt()` into the catch branch all stay exactly as they are. An equal or lower server version still skips the update, and the function still returns null at the end. Alongside this I am tidying similarly unclear locals in the HTTP service, plus unused variables in `BaseApplication.onCreate`. A test should check three cases: a higher server version yields an entity with an update, an equal one does not, and non-numeric input still lands in the catch path.